The billing setup callback still uses the old, unclear billing types and callback method names. The other billing tasks are moving to the readable billing utility API, so this callback must move too. Otherwise setup cannot hand it to the helper, and the billing flow is hard to follow.

Right now SetupFinishedListener implements iwYeLw.iwYeLw_2 and overrides h7Hwi(HLhEFPF). Those names say nothing about what the callback is. SetupBillingTask creates nkiImmResDisk.helper as a CrashReportThread and passes this listener to startSetup, so the listener has to implement whatever setup-finished interface that helper declares. ConsumeResultTask and PurchaseResultTask are already switching to PurchaseResult and Purchase from com.android.billing.util. If this class keeps the old interface and result type, it probably no longer fits startSetup and the build breaks.

The fix is a straight swap. I implement CrashReportThread.OnIabSetupFinishedListener and override onIabSetupFinished(PurchaseResult), with the imports updated to match. The body keeps logging "Setup finished." and fetching the current Cocos2dxActivity, so I leave it alone. I still need to check that the rest of the body calls nothing else on the old result type.

A test should confirm that setup compiles against the helper's listener interface. It should also confirm that the setup callback still reaches the activity's UI thread.